The ticket screen test answers the gallery with a small fixed picture, so its upload never goes through the real image path that chat uses: a photo of 100 KB or more that gets compressed. It should use the same realistic large photo that the chat test uses.

Today the chat screen test has a private helper that builds a 640 by 640 image of random pixels with a fixed seed, writes it as a JPEG into the activity's cache directory, and asserts it is over 100 KB. The ticket test writes fixed PICTURE bytes to a PNG and asserts that the server stores those exact bytes. That only works if nothing compresses the picture, so the compression step goes untested. I want both tests to use one generator. The ticket test names its files differently and puts them in the files directory, so the shared helper takes the target File rather than deciding the path itself.

I'll move the generator into CsTestSupport as a static photo(File), which keeps the size assertion and returns the file. ChatScreenTest then passes its cache path. TicketScreensTest passes a uniquely named .jpg. Both image tests probably need native graphics mode so the compression can decode the image. The ticket test can no longer compare exact bytes. It should check that the stored bytes are a non-empty JPEG, starting with 0xFF 0xD8, and smaller than the source file.